The dice and turn code is hard to read because several names say something different from what the code does. The list of player panels on the game screen is called "tokens", which clashes with the real tokens each home holds. A token flag that reads like a UI selection state actually means the token has left home. The dice constructor takes two arrays with vague names, one of animation frames and one of faces, and loop variables are called "vehicle". Please give these clear, consistent names across the game so the move logic can be followed. Behaviour should not change at all.

Today DiceView takes two arrays named `list` and `diceList`. The first feeds an `Animation` at 0.1 s per frame and also sets the actor's size from its first element. The second is indexed by `value` in `draw` to paint the rolled face 6 px in from the origin. The move-choosing code reads `GameScreen.tokens` to find the current seat's `PlayerPanel`, then reads `GameScreen.homes.get(currentTurn).tokens` to find actual `Token`s. So the same word points at two unrelated kinds of object within a few lines. The token flag `isSelected` is checked in every branch, but the code around it only makes sense if it means "this token is out of home". A false value sends the token through `moveToSlot` on the home's first slot, and a true value lets it `moveSteps`. The comments already have to explain this ("an unselected token is still at home").

This is a naming problem, not a logic one. Left as is, anyone changing the computer's move preference has to translate every name before they can reason about the branches. The loops over `movable` call their variable `vehicle`, which fits nothing in a ludo game. `rollSlot` does not roll a slot. It fetches the current panel and calls `roll()` on it.

I will rename in place and not add aliases or deprecated accessors. The names are internal to this game and every caller lives in the project. The clearest result is to rename at each use. These are the renames:
- `list` becomes `frames` and `diceList` becomes `faces`, in both DiceView and DiceActor, which passes them through.
- `GameScreen.tokens` becomes `panels`, together with `initTokens` and the `homeSlots` offsets.
- `isSelected` becomes `hasLeftHome`.
- `vehicle` becomes `token`.
- `rollSlot` becomes `rollCurrentPanel`.

I will keep `TokenGroup.tokens` as it is, because it really holds tokens. I will also leave "seat" in `getSeatImage`, since that still describes a seat. The one-use local `delay` I will inline as 0.65f. The comment already states the 0.65 s, and the local only restated it.

The renamed flag has to be renamed at its declaration in Token and wherever it is written, probably where a token leaves home and possibly where it is sent back on capture. That still needs a look. Every other place that reads `GameScreen.tokens` must follow as well: GameScreen's touch handling, DiceActor's `chooseMove`, and GameEndDialog's `highlightCurrentPlayer`, which casts the current turn's element to `PlayerPanel`. I'll search the whole project for `isSelected` and for `.tokens` on GameScreen. A leftover reference would be a compile error rather than a silent bug. The risk is an unrelated `isSelected` on a scene2d widget, so I'll only touch the ones on Token. Comments that mention "unselected" or "list" need rewording too, so they don't describe a name that no longer exists.

There are a few edge cases to keep in mind. DiceActor declares its own private `faces`, just as it had its own private `diceList`. Each class keeps a separate private property, and that is unchanged. Both constructors still size from the first frame, so the rule that the frames array must not be empty stays. The wrap of `currentTurn` at `homes.size`, the `relativeIndex + value <= 50` capture bound and the `value + 1` step count must come through untouched. I'll check each condition that changes only by name, such as `!token.hasLeftHome || !(token.relativeIndex + value <= 50)`, to be sure no negation flips.

A test should pin the behaviour, not the names. A roll of face index 5 with only home tokens brings out the first home token through its slot. With a single movable token already out, that token moves `value + 1` steps. In computer mode, seat 1 rolls by itself after 0.65 s. With several movable tokens, the computer picks a capturing move when one exists. The same inputs should give the same moves before and after the rename.